Across several Java classes, the null-parameter checks call kotlin.jvm.internal.Intrinsics by its fully qualified name on every line. That makes the code noisy and harder to scan next to the surrounding logic. The checks should read as short, ordinary calls in this view holder and the other affected classes, with no change in behaviour.

Right now DynamicContentViewHolder spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in two places. One is in the constructor, for viewModel and binding. The other is in bind, for dynamicContentItem. Nothing is wrong at runtime. The issue is that the long prefix buries the real work: storing the binding, setting the view model and setting the item. The same pattern shows up in TabSelectionListener, DataBindingListAdapter, ActivityLifecycleTracker and MergeLiveDataKt, so I'll fix all of them together to keep the style consistent.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. I could use a static import of checkNotNullParameter, but then it would be unclear where the call comes from. A static import of checkNotNullExpressionValue in the adapter would have the same problem. Keeping the class name visible avoids that. I also have to watch for clashes: if any file already defines its own type called Intrinsics, the import would collide. The parameter-name strings passed to the checks stay exactly as they are, so exception messages do not change. No new test is needed. Compiling the project and running the existing tests is enough to confirm the behaviour is the same.